The auto-fit grid layout manager does not work against the real RecyclerView API. Its layout override and the members it calls have unclear short names that do not match GridLayoutManager's public methods. The column count should follow the available width and the configured column width, so grids show as many columns as fit and adjust when the width changes.

Today the class overrides a method called q0 that takes RecyclerView.t_2 and RecyclerView.y_2. It reads the orientation from a field q and the size from fields o and p. It gets paddings from Q(), P(), R() and O(), and sets the span count through E1(). None of these names are the public LayoutManager API, so the class probably does not compile against the library. If it does compile, the override is never called as the layout pass. I am keeping the logic and binding it to the real members. The method becomes onLayoutChildren(Recycler, State), which checks getOrientation(). In the vertical case it uses getWidth() minus the left and right paddings. In the horizontal case it uses getHeight() minus the top and bottom paddings. The count goes through setSpanCount, and super.onLayoutChildren runs afterwards so children are placed with the new count.

The guards stay the same. Nothing is recalculated while columnWidth is zero or less. Math.max(1, …) keeps at least one column. The needsRecalculation flag is cleared once the count is applied. The listener is still called without a null check, which the comment points out. A test should pin down that 1080 usable pixels with 300-pixel columns gives 3 columns. It should also check that a too-narrow width gives 1, that horizontal orientation uses height minus the vertical paddings, and that a second layout pass does not recalculate until the flag is set again.